When editing the shop's opening hours, choosing a start or end time in the time-range dialog takes effect immediately, even if the dialog is then closed without confirming. The label for the slot still shows the old range, but the new value is saved with the shop when the form is submitted. A user who backs out of the dialog expects nothing to change. Picked times should only replace the stored opening hours once the range is confirmed. Closing the dialog should leave the first and second slots exactly as they were before it opened.

Right now the picker callbacks write directly to the slot fields. `onFirstTimePicked` formats the chosen date as "HH:mm" and assigns it to `firstStartTime` or `secondStartTime` before putting it into `startTimeView`. `onEndTimePicked` does the same for `firstEndTime`, `secondEndTime` and `endTimeView`. The comment on `pickEndTime` even says the value is stored in the slot's field at once. `onTimeRangeConfirmed` then only checks that those fields are non-empty and copies them into `tvFirst` or `tvSecond`. So if the range dialog is dismissed through its close button, the fields already hold the new value while the label shows the old one. The save path probably reads the fields, which is how a cancelled pick reaches the server.

My fix is to treat the dialog's own text views as the pending state. The pickers only set `startTimeView` and `endTimeView`. On confirm, I validate those views' text instead of the fields, and only after the check passes do I assign `firstStartTime` and `firstEndTime`, or the second pair, from them. A cancel path then needs no work, because nothing was committed. I could instead snapshot the old values and restore them on close, but that means hooking every way the dialog can be dismissed. Deferring the write is simpler and can't miss a dismissal route.

A few edge cases need a look. Validation now depends on both views holding text, so if the dialog pre-fills them from the existing range when editing, confirming after changing just one side still works. If it doesn't pre-fill, the user has to pick both, which matches the existing toast "请选择开始和结束时间". After this, the two branches of each picker callback do the same thing. I'll leave the `first` parameter in place rather than widen the change. The comment on `pickEndTime` has to be rewritten to describe the deferred commit.

The test should open the hours dialog for the first slot of a shop whose range is "10:00-14:00". It picks a start time, confirms the wheel, and then closes the range dialog with `iv_close`. It then asserts that `tvFirst` still reads "10:00-14:00". After submitting, the stored `openStartTime1` should still be "10:00". That last check pins down the real bug, since the label was already right before the fix.